The custom expression classes in the extra package, IndexedLookupExpression among them, no longer compile against the newer Saxon expression API. Saxon now passes an ExpressionVisitor to simplify, typeCheck and optimize, where it used to pass a StaticContext and a separate Optimizer. It also expects every expression to support explain output through an ExpressionPresenter and to make an independent copy of itself. Until IndexedLookupExpression meets that contract, the indexed-lookup optimisation cannot be built or used with the upgraded Saxon.

Today IndexedLookupExpression overrides simplify(StaticContext), typeCheck(StaticContext, ItemType) and optimize(Optimizer, StaticContext, ItemType), and every one of them simply returns this. It prints itself only through the older display method. With the newer Saxon these methods no longer override anything. The engine calls the visitor-based versions instead, and it asks for explain and copy, which this class lacks. I keep the bodies as they are and change only the parameters to ExpressionVisitor. The expression is still fully formed when it is built, so no further checking or rewriting is needed at these stages.

For explain, I mirror display. I open an "indexedLookup" element, explain base and then lookup inside it, and close the element. The use expression is left out, just as display leaves it out, because it is always the atomized context item. The sibling IndexedFilterExpression and StreamingCopy get the same treatment under their own element names, so the explain output stays consistent across the package.

For copy, the constructor needs a Configuration to rebuild the Atomizer for use, but the class does not keep one today. I add a config field that the constructor sets. copy then builds a new instance from base.copy() cast back to VariableReference, lookup.copy(), the stored config and the same comparer. Sharing the comparer should be fine as long as it holds no per-expression state, though that is worth confirming. I could copy use directly instead, but rebuilding it in the constructor is simpler and keeps the copy identical in shape to the original.

A test should build one of these expressions, copy it, and check that the copy's base and lookup are new objects and that evaluating the copy gives the same results. It should also check that explain writes an indexedLookup element with two children.